The failure listeners for the upcoming and past event screens, the facility screens and the language-download dialogs implement an unclear interface, c.d.a.a.g.f_2, with a method named a. They should implement the standard Google Play Services task failure listener, so they can be registered on tasks and read clearly.

Today WifiNeededFailureListener2 implements c.d.a.a.g.f_2 and overrides a(Exception), which shows a long "Wifi Needed" toast and ignores the exception. The name of that interface is unclear, and it is probably not what the task API expects when a failure listener is attached. The behaviour is correct. Only the type it claims to be is wrong. So I point the class at com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure, keeping the same body.

I use the fully qualified name instead of adding an import, to match how the sibling listeners are being changed. Every other class that implements f_2 has to switch the same way, because a leftover a override would no longer compile under @Override. Callers that invoke a directly, or that register these objects, still need a look. A test should check that a failed task raises the same toast text and duration as before.